In the bulletins fragment, lesBulletins reads the "notif_bult" preference into a local variable named notif_esvs. The doc comment even has to warn readers to ignore the name. Please rename the local so it matches the preference it holds, and drop that warning. Behaviour must not change.

Right now lesBulletins pulls the boolean "notif_bult" from the default SharedPreferences, with false as the default. It stores it in a local called notif_esvs and branches on it. In the true branch it reads BultPrefsDate, which falls back to "aucune date", and puts ltype into params. The name notif_esvs looks copied from some other notification flag, probably an ESVS one. Anyone reading the method might assume the wrong preference is being checked, which is why the comment carries the "whatever the local name says" disclaimer.

The fix is to rename the local to notif_bult and update the if condition to use it. Once the name is accurate, the disclaimer can go, while the comment keeps the note about the 2016-01-01 fallback. I'll leave the preference key, the default value and both branches exactly as they are. The variable is method-local, so nothing outside the method refers to it. This is a pure rename with no behavioural test to add. I only need to check that it compiles and that the fragment still picks the same branch for each preference value.